In AttributeValueTableCellRenderer's custom painting path, the local Graphics copy is named with a misspelling ("contextGrahpics"). The typo makes the code harder to read and search. It should be spelled correctly, with painting behavior left exactly as it is.

In paintComponent, when the property editor paints the value itself, the renderer creates a copy of g so the original Graphics stays untouched. It fills the cell bounds with the background color, sets the foreground color and hands the copy to myPropertyEditor.paintValue. It disposes the copy in a finally block. Otherwise it falls back to super.paintComponent. The local variable holding the copy is spelled contextGrahpics, a transposition of "Graphics". It isn't a bug, only noise for readers and for anyone grepping for "Graphics".

I'm renaming it to contextGraphics at its declaration and at every use within the try/finally. These are the create call, setColor, fillRect, the paintValue argument and dispose. The variable is local to this block, so nothing outside the method should depend on the name, and no other file needs to change. Behavior stays the same, so no new test is needed. I just need the code to compile and existing rendering to look the same.